The application's base class wires its DI component through cryptic placeholders: it implements `b_2`, holds a `d_2` manager built from an empty `e_2` supplier, and casts the component to `MainErrorCardBinding`, a layout-binding type. It should build and expose the real `AppComponent` through Hilt's standard component manager types, so startup injection of `ProstorApp` is correct and readable.

Right now HiltBaseApplication implements `b_2` and exposes the component through `g()`, which delegates to `componentManager.g()`. The manager is a `d_2` built with an anonymous `e_2` that has an empty body, so it never creates a component. The one-time injection block guarded by `componentInjected` then casts the manager's result to `MainErrorCardBinding`, a view-binding name that has nothing to do with a DI component, and calls `injectProstorApp()` on it. The component and entry-point wiring is unclear, and the cast looks wrong.

I'll make the class implement `GeneratedComponentManager<Object>`, hold an `ApplicationComponentManager`, and give it a supplier lambda that builds `new AppComponent(new ApplicationContextModule(this), new CommonUtils())`. That matches what `AppComponent` takes: an application context module plus the `CommonUtils` it stores as `activityModule`. `g()` becomes `generatedComponent()`, and the startup cast targets `AppComponent`. I keep the `componentInjected` guard so injection still runs only once.

Other code that called `g()` on the application, and the fragment bases being moved to `FragmentComponentManager`, still need a check to confirm they use the new name. A test should check two things. First, `generatedComponent()` returns the same `AppComponent` instance on every call. Second, the injection path runs once, even when the startup hook is called twice.